Several identifiers across the codebase are misspelled or break Java naming conventions, for example "encryptonAlgUses", "sigantureType", "createCLRs", and locals or static fields that start with a capital letter. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In isICPBrasil of ICPBrasilSignedData, the local set that collects each signature's getEncryptionAlgOID value is named encryptonAlgUses, which drops a letter. It sits next to digestAlgUses, so the typo is easy to spot and hurts searching. It is a method-local variable, so renaming it to encryptionAlgUses touches only its declaration and its uses inside the same method. There are no callers or public API to worry about. The rest of the method, the anomaly collection and the digest set, stays as it is.

This belongs with a wider naming cleanup. Other examples are createCLRs becoming createCRLs, the static X509CertificateFactory becoming x509CertificateFactory, the getOID parameter, and capitalized locals. Renaming only makes sense if every reference moves together, so I'll check that the project still compiles. No behaviour changes, so existing tests should pass unchanged. At most I'd confirm isICPBrasil still records the encryption OIDs it did before.